The Koin definition objects in app.resources7 import ParametersHolder under the old alias DefinitionParameters. This makes the signatures read like an outdated Koin API and hides the real type. They should name ParametersHolder directly and behave exactly as before.

Each definition object, such as ViewModelDefinitionWithPairDependency, implements Function2<Scope, DefinitionParameters, T>. Here DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke bodies ignore the parameters holder and resolve dependencies through scope.get(), so the alias matters only for readability. A reader who sees DefinitionParameters could take it for the older Koin class and wonder which API is in use. I'll drop the alias and write ParametersHolder in the supertype and in the invoke parameter.

Keeping the alias and renaming nothing would leave the confusion in place. Other options, like a typealias in one shared file, only move the indirection somewhere else. Because the alias and the real name refer to the same type, the compiled signatures stay identical, and registrations that pass these objects as definitions should keep working. The same rename has to go into every sibling definition file in the package so no file keeps the old alias. A compile is the main check. An existing resolution test that gets AlertViewModel from the module would confirm nothing changed at runtime.